The helper in the `Bewegung` animation that builds the start/end slider panel names its first parameter `silder1`, a typo also repeated in its Javadoc. This makes the code harder to read and search. The parameter should be spelled correctly, with documentation and usage matching, and no change in behaviour.

`createSliderTitel` takes two `JSlider`s plus three `Label`s. It builds a `BorderLayout` `MPanel`: the optional top label goes north, `left` goes west, the result of `createSlider` on the two sliders goes in the center, and `right` goes east. The first slider parameter is misspelled `silder1`. Its neighbour is `slider2`, and the `@param` tag repeats the misspelling, so anyone grepping for "slider1" misses it. This is the same kind of naming cleanup as renaming a misleading local such as `panelAnfangswort` to `panelIterationen` elsewhere.

The fix is a pure rename. I change the parameter, its single use in the `createSlider` call, and the Javadoc tag together so they stay consistent. It is a parameter, so callers pass values by position and do not need to change, and behaviour is identical. There is nothing new to test. Compiling is enough, and the slider panel should lay out exactly as before.